The todo write screen's shared layout code no longer fits the state, event and logging APIs it is built on. It reads fields and calls callbacks under names the todo state and events do not provide, so the screen cannot be assembled. Its body also assumes the full-page layout, with its own scroll and top spacer, even inside the bottom sheet. I want one body that works both in the sheet and on the full page, and that opens the full edit from the sheet. View-model requests for login, finishing or showing the keyboard must be handled. Queued snackbar messages must be shown and then cleared.

Right now the edit layer reads `states.todo.*` and calls `events.onEndDateChanged`, `onDescriptionValueChanged`, `groupIdChangedEvent` and `importantChangedEvent`. The tracking helpers expect `viewModelEvent` and a snackbar flow of single nullable messages. The state holder now exposes `todoScreenState` with `content`, `endDate`, `description`, `selectedTodoGroupId`, `colorId`, `effectiveColorId`, `importantType` and `isNew`. It also exposes `todoDataProcessState.isIdle`, `todoGroupUiModels` and `todoDescriptionMaxLength`. The events are `saveContent`, `saveEndDate`, `resetEndDate`, `saveDescription`, `saveTodoGroup`, `saveImportantType` and `saveTodo`. So this file has to move to those names. The same goes for the logging helpers (`logTaskAddSave`, `logSimpleAddMore`, `logTaskAddGroup` and the rest) and the text field state, which now has plain `coordinates` and `boundWrapper.bound` properties instead of setter and getter calls. The top bar pieces are composables and should be capitalized like ones.

The bigger issue is structural. `TodoWriteEditLayer` always applies `verticalScroll` on the title field's scroll state and always reserves `titleHeight`. Inside the sheet, the sheet body does the scrolling, and a second scroll on the column would compete with it. The sheet has no title bar to clear either. I add an `isFullPage` parameter that gates both the scroll modifier and the spacer, and leaves the column unmodified otherwise. That is simpler than keeping two near-identical layouts. The callers in the sheet file now pass `isFullEditMode` and `onExpand`, and call `getSheetSwipeDirection(isFullEditMode)` as a plain function. So I expose a small internal entry point that wires the edit layer with sensible defaults. Editable comes from `todoDataProcessState.isIdle`, title focus from `isNew`, and `onClose` expands only when full edit is not already open. For the same reason, `getSheetSwipeDirection`, `showLessSuggestion`, the snackbar and hidden-state effects and `onAddTaskClick` must become internal.

The edit layer's callbacks change too. Delete, save and reset do not belong in the body. Alarm, repetition and category color clicks do, and they route through the existing logging wrappers: `sendTaskAddAlertEventAndInvoke`, `invokeAfterHide` and `invokeAfterSheetClose`. Full edit mode renders `FullTodoEditLayer`. Otherwise it renders a detail button that logs the more event before expanding. The end date label gets a switch. Turning it on calls `resetEndDate`, which sets today or the selected date when editing. Turning it off saves a null end date. Repetition still appears only when an end date exists.

For view-model events, `uiEvent` emits one-shot wrappers. I read `contentIfNotHandled` and skip a null, so a re-delivered event does nothing. `StartLoginActivity` calls `onStartLogin` and `ShowKeyboardAndScrollToLast` calls `onShowKeyboard`. `HideSheetAndFinish` calls `onFinish` directly when `finishDirectly` is set, since there is no sheet to hide. Otherwise it launches `state.hide()` and lets the hidden-state tracker finish the screen. `hideSheet` and `onSheetToggle` use `collapse()` and `hideSheet` instead of the old helpers.

The snackbar manager now emits a list. I show only the first message per emission and bail on an empty list. I resolve the text from `message.resourceId` and remove it by `idValue` only after `showSnackbar` returns. Removing it emits a new list, which shows the next message. `collectLatest` still cancels a message that is on screen if a newer list arrives. In that case the old message is not removed and stays in the list. `showLessSuggestion` now tests `isNew` and `isIdle` rather than expansion and processing, and its doc comment should say so. The `localBoundingBoxOf` import is unused and goes.

Tests should pin down a few things. `showLessSuggestion` is false for a new todo, false with the keyboard open and false while a save or removal runs. `HideSheetAndFinish` finishes directly or hides the sheet depending on `finishDirectly`. A handled wrapper triggers nothing. The snackbar message is removed only after it has been shown. The end date switch maps checked to `resetEndDate` and unchecked to `saveEndDate(null)`.